The toast helper can crash with a NullPointerException. The toast is held only through a weak reference, and it can be garbage-collected between the null check and the later call to show it. Showing a message must never crash, even when the earlier toast has been reclaimed.

Inside the synchronized block, the runnable calls toastRef.get() several times. It calls it once in the null check, again to fetch the view, and finally to call show(). Because toastRef is a WeakReference, the referent can be cleared between any two of those calls. The last toastRef.get().show() can then throw a NullPointerException, even though the check just passed. The lock does nothing about this, since garbage collection ignores it. When the reference holds nothing, the code builds a new Toast in a local and stores it in toastRef. It then reads it back through the weak reference, which is the same risk again.

I'll dereference the weak reference once into a local Toast and use that strong local everywhere. I'll reuse the same variable when a fresh toast has to be created. That keeps the object reachable until show() returns. Re-checking before each call would leave the window open. A test can't make the collector run at an exact moment, so it should at least pin down the two paths. Calling twice should update the existing TextView, and calling after the reference has been cleared should build and show a new toast without throwing.